BlurPresenter still reaches the application through the older context accessor for its offline and non-WiFi checks before a blur download. These checks should use the application accessor the rest of the app now relies on. Their behaviour must not change, and the presenter must stay in step with the related cleanup.

Today, when a blur's getDownloadState() is not 1, BlurPresenter asks NetworkUtils whether a network is available and whether it is WiFi. For both it passes OxygenApplication.getContext(). With no network it calls hideLoading() and returns true. On a non-WiFi network, if PageFlags.noWifiTipShown is still false, it sets that flag, stores the blur in pendingBlur and calls showEmpty(). I want only the context source to change, to OxygenApplication.getApplication(). An Application is a Context, so NetworkUtils should probably behave the same. I'd rather switch callers than keep getContext() around as a second way to reach the same object.

Other callers of getContext() still need a look. The picture confirm flow is also moving from MaterialDownLoadCenter.downloadBlur to setItemForActivity, which is probably part of the same cleanup. Tests should pin three cases. An undownloaded blur while offline hides loading and returns true. The first non-WiFi selection shows the prompt once and keeps the pending blur. A blur whose download state is 1 skips both network checks.